Across the app, parameter null checks go through an unclear helper, `q_2.h(value, "name")`, imported from `Ca`. In this analytics class that covers `install`, `startTiming`, `endTiming`, `finishTiming` and the no-op handle factory. Nobody reading the code can tell what the helper does or whether it is trustworthy. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names and no change in behaviour, so the code reads plainly.

Each public entry point here starts by passing its non-null arguments to `q_2.h` along with the parameter name as a string. From how it is used, that is probably a null-parameter assertion. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics` in place of `Ca.q_2`. I could instead wrap the helper in a clearer local name, but that keeps a private utility alive for something the Kotlin runtime already provides. The same pattern runs through many other classes, so I'll do the sweep everywhere. That includes the fully qualified call sites and the sibling helpers: `q_2.c` for equality becomes `areEqual`, `q_2.g` for expression values becomes `checkNotNullExpressionValue`, and `r_2.b1` becomes `StringsKt.trim`. The comment in `RoomIdKt` still mentions `r_2.b1`, so it needs updating too.

Control flow around the checks stays exactly as it is. `endTiming` and `finishTiming` still return early when `startTime` is null, because `startTime` is `@Nullable` and is never passed to the parameter check. Before assuming nothing else changes, I still need to confirm that `q_2.h` throws the same kind of exception on null as `checkNotNullParameter` does. Once every call site is converted, I need to check whether anything still uses `Ca.q_2` before it can go. Tests should pin two things: passing null for `name`, `application` or `result` still throws, and valid calls still forward to `tracker` and `handleFactory` as before.